Opening the donation screen with no purchases in the store shows the "thanks" snackbar as if a donation had just been made. The startup report of held purchases should fire only when the store actually holds some, so users are never thanked for nothing.

Today `onBillingSetupFinished` passes `billingClient.queryPurchases()` to `billingUpdatesListener.onPurchasesUpdated` whenever the response is OK, even when that list is empty. Listeners treat every OK as a finished purchase, so an empty store still triggers the thanks message. `DonationUtils.manageDonations` also relies on the empty case to show the ads again. I could teach every listener to ignore empty lists, but they share one callback with real purchase-flow results. It is simpler to make the setup report stay silent when there is nothing to report. I put the empty check next to the OK check and still call `onBillingClientSetupFinished` either way, so the loading state ends. The class comment gets updated to match.

Since an empty report no longer comes in, `manageDonations` should only hide the ads, on an OK response with at least one purchase. The donation test should assert that no thanks snackbar appears on open. The "shows ads again when the store empties" part of the ads test goes away, leaving only the check that a held purchase hides the ads at start. I also want to confirm that querying purchases before the response check does no harm when setup fails.